In GlideUtils, the private helper that adds the OSS resize query is named like a yes/no check, isOssBucketImage, even though it returns a URL string that may be rewritten. Readers of loadNormalImage and loadFitXYImage can easily think it only tests the URL. Give it a name that says it returns the possibly resized URL, with no change in behaviour.

Today isOssBucketImage takes a URL and returns a String. If the URL starts with one of three http bucket prefixes, it returns the URL with "?x-oss-process=image/resize,w_800" appended. Otherwise it returns the URL unchanged. The "is" prefix suggests a Boolean check, which misleads anyone reading the call sites in loadNormalImage and loadFitXYImage. It looks as if the result is a flag, when it is really the URL that gets logged and loaded. I'll rename it to ossResizedUrl, which names what it returns. The other choice would be to split it into a real Boolean predicate plus a separate rewrite step. That adds structure two callers don't need, and it changes the shape of the code for no real gain.

The function is private to the GlideUtils object, so the only references are the two call sites in this file. The file-level doc comment also mentions the name and needs the same update. No other file can reference it. The prefix checks, the query string and the unchanged return for everything else, including https URLs, stay exactly as they are. The loadNormalImage log tag in loadFitXYImage is a separate oddity I'm leaving alone. Since behaviour doesn't change, a test would only confirm two things: a matching http URL gains the w_800 resize query, and any other URL comes back untouched.